The Netherite tool classes (NetheriteSword, NetheritePickaxe, NetheriteAxe, NetheriteSpade, NetheriteHoe) name their constructor parameter "Material" with a capital letter. That reads like a type name and breaks normal Java naming. As part of a wider naming cleanup, these parameters should follow lower camel case, and behaviour must stay exactly as it is.

Each of the five Netherite tool classes in ItemInit takes an Item.ToolMaterial named Material and passes it straight to its ToolBase superclass. NetheriteAxe is the one exception in shape, because it also forwards damage and speed. The capitalised parameter name is only a style problem. Still, it looks like a type reference where a value is meant, and it stands out next to the lower camel case damage, speed and name in the same signatures. I'm renaming it to material in all five constructors and in each super call.

This is a purely local rename. Parameter names are not part of a constructor's external signature, so any code that constructs these classes is unaffected and no call sites elsewhere need to change. Other files get similar naming fixes at the same time: NETEHRITE_STICK becomes NETHERITE_STICK, regFluidSpirit becomes regFluidSprite, and the AnvilEvent handlers get descriptive names. Those changes are independent of this one. There is no behaviour change to test here. Compiling and checking that the tools still register with their materials is enough.